BookmarksFragment2 points at the wrong layout and binding. It inflates R.layout.fragment_bookmark_list and binds through BookmarkListBinding, which no longer line up with the bookmarks screen. The fragment should use the bookmarks layout and its matching view binding, so the screen's recycler view binds correctly.

Right now the fragment passes R.layout.fragment_bookmark_list to the Fragment constructor, imports R from news.molo.android, and stores a BookmarkListBinding created in onViewCreated with BookmarkListBinding.bind(view). It then works with fragmentOptionsBinding.recyclerView. Other adapters in this area, such as TagAdapter, already use work.FragmentOptionsBinding. So the bookmarks fragment seems to be the odd one out, and its layout and binding names don't match what the rest of the code uses.

I'll switch the constructor layout to R.layout.fragment_bookmarks. The binding field and the bind call both become FragmentOptionsBinding, imported from work. The explicit news.molo.android.R import goes away, so I still need to check that R resolves to a resource class that defines fragment_bookmarks. I also need to confirm that this binding really belongs to that layout and exposes recyclerView, because bind() throws if a required view ID is missing. A test should inflate the fragment and check that the recycler view gets its ArchivedArticleAdapter.